On the TF card playback screen, in both landscape and portrait, the play controls become disabled whenever the cloud plan availability update arrives. If that happens after video is already playing, the controls stay greyed out even though a picture is on screen, so the user can no longer operate playback. The controls should stay usable once a frame has been shown, and stay disabled only while no frame has arrived yet.

Right now the observer for cloud plan availability in PresenterTfPlaybackLand calls setPlayFunction(false) every time it fires, and its comment says only a first-frame event turns the controls back on. The play event handler enables them on event 100 (first frame) and disables them on event 10 (play failure). So the final state depends on order. If the cloud availability value lands after the first frame, the controls get switched off and nothing switches them on again until another first frame comes. PresenterTfPlaybackVer has the same logic, so I'll fix both the same way.

I'll keep a boolean in each presenter that records whether a first frame is currently showing. Event 100 sets it to true and event 10 sets it to false, right next to the existing setPlayFunction calls. The cloud observer then calls setPlayFunction with that value instead of false. This keeps its original intent of not enabling controls early, but stops it from cancelling an earlier first frame. The alternative is to drop the setPlayFunction call from the observer entirely. But it is probably there to reset the controls during setup, so I'd rather keep a call that follows the real playback state.

A test should fire event 100 and then a cloud availability change, and expect the controls to stay enabled. It should also fire event 10 and then an availability change, and expect them to stay disabled.